On the delivery page, the cell below the name, address and phone rows is meant to span both columns of the table, but it only fills the first column. The page's markup should make that bottom cell stretch across the full width of the table.

The generated page class `_delivery` writes the delivery details as a two-column table from the static fragments in `jspText`. Fragment 7 closes the Phone row and opens a final row with a single cell, `<td cellspan="2">`. `cellspan` is not an HTML attribute, so browsers ignore it, and that cell sits in the first column only. The intended attribute is `colspan`. The simplest fix is to correct the literal in `jspText[7]` and leave the other fragments alone.

This class is probably generated from a JSP source, and the same typo is almost certainly in that template. I still need to find and fix it there as well, or the next compile of the page will bring back `cellspan`. Nothing else about the row changes: the content written into the cell and the closing fragment 8 stay as they are. A test should render the delivery page and check that the output contains `<td colspan="2">` and no longer contains `cellspan`.